The event property sections in the client GUI are hard to read and maintain. The recovery-message section refers to its owner, the event, the debug-trace helper and the null-check helper through opaque one-letter and symbol names such as xb, bb, oe, Ϯ, ƕ and Ĩ. I want them to use descriptive names matching the sibling sections, so the code can be understood and changed safely. Behaviour must stay the same.

Today EventRecoveryMessageSection keeps its owning book in a field typed xb, takes an xb in its constructor, and in initValues logs through Bug.Ϯ. It then passes owner.ƕ() to oe._̂ and sets the text from er.Ĩ(). It is unclear what any of those names mean. The owning book is really EventPropertyBook, which exposes getEvent() returning an Event. So I am retyping the field and constructor parameter to EventPropertyBook, importing atl.event.Event and atl.util.Preconditions in place of bb and oe, and calling Bug.gui, Preconditions.checkNotNull, getEvent and getRecoveryMessage.

The order stays as it is: the event is read from the owner on every initValues call, null-checked, then its message is shown. I am not touching the rest of the class. This has to match the other files in the same rename. EventPropertyBook now builds this section by name and calls initValues on it, and the description and information sections use the same names. Since this only renames things, a compile of the package is the main check. A test could assert that initValues shows the current event's recovery message and fails when the event is null.